The hook that copies values set under alternate caller-facing names into the real fields is named takeCallerNames. The name says nothing about what the method does, so readers of request, event and rule classes cannot tell what it does without opening it. It should be renamed project-wide to something descriptive.

Right now `search` and `drivingSearch` in EntityRemoteService both start by calling `searchRequest.takeCallerNames()` before building the v4 service request. Across the codebase that method copies fields in one direction. `EntityLogEventParams` sets `source = action`. `LocationContext` sets `position = latLon` and `heading = bearing`. Rule classes like `DistanceRule` copy only when the alias is non-zero or non-null. The name "takeCallerNames" hides that behaviour. I'm renaming it to copyAliasesToFields rather than adding a wrapper or deprecating the old name. A second name would leave two entry points, and overrides in `NavActionRule`, `SyncInput` and others could end up hooked to the wrong one.

This has to be one consistent rename. Every declaration, every override and every `super` call (as in `SyncInput`) has to move together, and so do the Javadoc comments that mention the old name. Otherwise overrides silently stop overriding. Adding `@Override` where it's missing would catch that. Behaviour shouldn't change. A test should check that a search request's alias values still end up in the outgoing request's fields.